The settings stream is supposed to turn the raw key/value map from the settings data store into an AppSettings value. The AppSettings model now uses clearer property names: booleans take an "is" prefix, as in isLoginWithBiometric, and a few fields get more precise names, such as telecomMode and selectedInputDeviceId. The map-based collector still writes to the old names, so it no longer lines up with the model. Settings should load through that collector again, with the same behaviour for missing or wrongly typed values, so the app's settings screens and startup flags keep working.

Today the map collector takes each entry of the settings map and matches its key against the Settings enum keys. It then folds the value into an AppSettings through copy(). Boolean and String entries go through a safe cast, and copy runs only when the cast succeeds, so a null or wrongly typed value keeps the default. Enum-like entries such as calling mode and contact source work differently: the value is passed to a from() factory, with null for a non-String value, and the result always replaces the default. Every one of those copy calls uses named arguments such as biometric, callingMode, betaWarningAccept, selectedInputDevice, contactSource and translationVoiceLibrary.

The problem is that those named arguments have to match the AppSettings constructor exactly. Once the model's properties carry the new names, every copy call here that uses an old name stops compiling. There is no behaviour to redesign. The field names in the collector just need to follow the model: boolean flags take the "is" prefix (isManualSipEnabled, isSuperAppEnabled, isUpdatedDesignEnabled and the rest), betaWarningAccept becomes isBetaWarning, the device selections become selectedInputDeviceId and selectedOutputDeviceId, contactSource becomes contactSourceMode, and translationVoiceLibrary becomes translationVoiceLibraryJson. Entries I don't touch, such as RBT_URI, the translation server URL and the transcription language, keep their current handling.

I could instead leave the repository mapping with settings.map { it.toAppSettings() } and not rely on this collector. But AppSettingsFlow already exists to wrap a collector around the upstream flow, so I'll make that the single path. Its upstream becomes Flow<Map<String, Any?>> instead of Flow<Any?>, and it hands values to AppSettingsMapCollector rather than AppSettingsCollector. getAppSettings in AppRepositoryImpl then returns AppSettingsFlow(settings). The per-key cast rules stay word for word as they are, so the comments about when a default survives remain true. Each collect still builds a fresh wrapper, so collectors share no state.

Edge cases stay as they are now. A null or wrongly typed Boolean or String leaves the default in place. For calling mode and contact source, a non-String value still reaches from() as null and its result still overwrites the default. The try in getAppSettings wraps only the getSettings() call and the AppSettingsFlow construction. If that call throws, callers get an empty flow, but an error raised later, during collection, is not caught there. I'll leave that alone. The entry that uses valueOf and can throw on a case mismatch is also outside this rename.

A few neighbouring pieces move along with this. AppRepositoryImpl's RemoteConfig dependency is renamed to remoteConfigSource, which frees the name remoteConfig for a read-only property that replaces getRemoteConfig(). The Koin module has to pass remoteConfigSource = get() to match. getLastSeenWhatsNewVersion now returns a non-null Int and falls back to 0 instead of null on a read failure, while a CancellationException is still rethrown. Callers that checked for null probably need a look, and the interface declarations have to match both signature changes.

Tests should feed the collector maps and check that each key lands in the renamed field. They should check that a wrongly typed or null Boolean or String keeps the default, and that the from()-based keys replace the default even when given a non-String value. At the repository level, I'd check that getAppSettings emits mapped settings through the new flow and returns an empty flow when getSettings throws. I'd also check that getLastSeenWhatsNewVersion returns 0 on an ordinary failure and rethrows cancellation.